The active-call screen's elapsed-time timer is not covered by the tests. A call placed from the dial pad should show a timer that counts up while the call is live, so after two seconds the screen reads 0:02. This matters because the duration is what users watch during a call. It also matters that one test run's call and timer do not carry over into the next run.

The existing test places a call from the dial pad. It checks that ActiveCallActivity is on top and shows "(650) 555-0100", then clicks mute and hold and checks that those controls act. It never checks the timer, so job 37 is unpinned. I'll extend that same test rather than write a new one, since the setup is identical. After the number check, I'll advance the clock with "later 2" and expect "0:02" among the screen's texts. I'll also update the Javadoc to cite jobs 37 and 38. signedInWithVoip loses its private modifier, probably so other tests can reuse the VoIP sign-in.

The risk is state that outlives a test. VoipCallsManager is a singleton, so its activeCall and pollTimer would survive from an earlier test, and that timer's ticks were tied to an old main thread. Host.freshProcess should clear both fields, the same way it already resets MakeCallDelegate's lastCallTime. Without that reset, a stale call or dead timer could make the timer text wrong or the test flaky. The test should pin the exact "0:02" string, not just that some timer text appears.